The Dagger factory that supplies the user password preference to UserDataStore has a misleading name that suggests a core user store provider. That makes the preference wiring in AppComponentImpl hard to read and check. The factory should be named like its sibling preference factories.

In AppComponentImpl, userDataStoreProvider is built from a long run of preference factories in UserDataStore's constructor order. Each is named after the preference it supplies, such as UserEmailFactory, UserIdFactory and UserFirstNameFactory. The second argument breaks the pattern. It is CoreUserStoreProvider, but its own doc comment says it is the factory for PreferenceProviders.userPassword. Anyone checking the order against ServiceModule.provideProductSettings sees a "store provider" where a password preference belongs. That is confusing, and it makes a mistake in the argument order easier to miss.

I'm renaming the class to UserPasswordFactory, which fits the existing Factory naming. I'm only renaming: the constructor, create() and get() keep their parameters and behaviour, so the component just swaps the import and the create call in the same position. Other places in the project that may still reference the old name need a search. No new behaviour needs a test. The build compiling, with the password preference still passed in second position, is the real check.